The contact-us screen doesn't work as written. Its ButterKnife view bindings carry no view IDs, so the title, details and toolbar fields are never tied to the layout. The action bar is set up through single-letter calls with unclear names. The screen should bind its views and show the back arrow and "contact us" title properly.

Right now ContactUsActivity declares contactusTitle, contactusDetails and toolbar with bare @BindView annotations. ButterKnife.bind has no resource ID to resolve them against, so nothing ties these fields to activity_contact_us. Then setSupportActionBar(toolbar) and the action bar calls n, m and q follow. Those one-letter names are unclear and are not the public ActionBar API the rest of the app should read against. The fix is to give each binding its layout ID: R.id.contactusTitle, R.id.contactusDetails and R.id.toolbar. I also want to call setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle with the same drawable and string resources.

The same cleanup probably applies to sibling activities such as ChangeLanguageActivity, NotificationActivity and PdfViewerActivity, so I'll treat them consistently. I still need to check that the layout actually declares those three IDs. A test should inflate the activity and confirm that all three fields are non-null after onCreate. It should also confirm that the toolbar shows the up indicator and the contactus title.